The ObviVia screen's Java view model has no way to run the Kotlin `selectEntry` step as a launched coroutine. The Kotlin loading code also cannot call the view model's Java `startObviVia` body as an ordinary suspend call. Both are needed so entry selection and loading run on the view model's coroutine scope.

`selectEntry` is a top-level Kotlin suspend function. It sets `thirdGameStats` to a `GameDetailArguments` for the next game, but nothing lets the Java `ObviViaViewModel` hand it to a coroutine builder. The sibling steps (`reloadCheck`, `updateState`, `loadItems`, `handleMode`, `startLoading`) are getting the same treatment. `startLoading` calls `viewModel.startObviVia()` as a suspend call, but the view model probably exposes that body only as a static Java method that takes the continuation explicitly.

I'll give this file a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `selectEntry`. Its constructor takes the view model plus a `Continuation` it never uses, which probably fits how the Java side constructs these bodies before passing them to the builder, since the builder supplies its own completion. Rewriting the view model in Kotlin would be cleaner but is a much larger change.

For `startObviVia` I'll add a suspend extension that bridges through `suspendCoroutineUninterceptedOrReturn` and passes the view model and continuation to the static method. That method must either return a value or signal suspension and resume later, and whether it does that correctly still needs a look. Its result is discarded.

A test should launch the body and check that `thirdGameStats` is set. It should also check that `startLoading` reaches `startObviVia` and completes.